The expense detail form that builds one row per expense category is hard to read and maintain. Its row lists are untyped, so nearly every call needs a cast. Raw numbers stand in for the text-size unit and the vertical-centring gravity. The scroll area's height is named as if it were a dialog. The sibling expense screen, expense form, profit-loss report and income report view are getting the same tidy-up, and this form should match them. Its on-screen result must not change: same rows, sizes, tags, texts and click handlers.

The form builds in two steps. The first time, it creates a ScrollView sized to the panel height minus the top offset and a 5-unit gap, an inner LinearLayout, and four lists: detailFrames, detailTitles, actionFrames and editLabels. Each build after that empties and replaces those lists, then adds one row per expense name. A row holds a FrameLayout tagged with its index, a title TextView, a grey strip, an action frame tagged "off" that holds an "Ubah" edit label, and an icon. The lists are created as raw ArrayList, so each access is wrapped in a cast to FrameLayout or TextView. That makes the row code noisy and keeps the compiler from catching a wrong element type.

The problem is readability and type safety, not behaviour. Other literals hide meaning too. setTextSize(2, …) means "scale-independent pixels", and setGravity(16) means "centre vertically", but neither says so. The height local is called dialogHeight although it sizes the scroll area. The error path builds a StringBuilder in a throwaway local only to pass it on. The sibling classes are being cleaned up the same way, replacing raw lists with typed ones, literals with TypedValue and Gravity constants, and that StringBuilder local with an inline new StringBuilder(). I want this form to read like them.

I will create the lists with their element types, drop every cast, and use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, importing both. I will rename the local to scrollHeight and pass new StringBuilder() straight to FormHelper.showFormError. I could instead add a helper that fetches and casts each row's views, but that only hides the casts. Typing the lists removes them and matches how the other files do it. I will keep the clear-then-reassign pattern exactly as it is, even though the clear() is redundant, so the rebuild's effect on row indexes stays the same.

Two things need checking. The hunks only touch where the lists are constructed. If the static fields are still declared as raw ArrayList, calls like detailFrames.get(row).setTag(row) will not compile, so the declarations probably need element types too. The title text currently casts ReceiptData.bebanNames.get(row) to CharSequence. Without the cast, setText only resolves if bebanNames is declared with a String or CharSequence element type, so I need to look at that declaration. If it is raw, I either type it or keep an explicit conversion.

The constants must be the same values as the literals they replace: COMPLEX_UNIT_SP is 2 and CENTER_VERTICAL is 16. The scroll height arithmetic, margins, widths, the tags (row index on frames, edit labels and icons; "off" on action frames) and the ActionClickListener codes 17, 18 and 19 all stay as they are. Error handling keeps the same container and the "\ncreate_form\n" label, and the created flag is still set right after the catch. When there are no expense names, the loop adds no rows, as before.

Since nothing should change on screen, a test should build the form twice with a few expense names. After each build, check the number of row frames, that each frame, edit label and icon carries its row index, and that each action frame's tag is "off". Check that each title shows the matching name, uses the SP text size and centres vertically, and that the scroll area's height is the panel height minus the top offset and the scaled 5-unit gap. The second build should start row indexes at 0 again, which shows the lists were reset and not appended to.